RepeatModel's field and accessor names do not say what they hold. The repeat-until type is called "start day", the until count is called "until type", and the last-day-of-month flag is called "endless". This misleads anyone reading or changing the recurrence code. The names should say what each value means, and behaviour and stored data should stay the same.

Today RepeatModel loads getRepeatUntilType into startDay, getRepeatUntilDate into date, getRepeatUntilTimes into untilType, and getRepeatUntilCurrentCount into dismissMode. Slot 8 of the days array and the isEndlessFlag accessors actually carry the monthly last-day-of-month setting: buildMonthlyRecurrence sets bymonthLast when isEndlessFlag is true. Separately, setEndless stores isRepeatTimeFromDismiss. ReminderNotifier switches on getStartDay and compares the repeat count against getUntilType, which reads as nonsense. I'll rename everything to untilType, untilDate, untilCount, untilCurrentCount, lastDayOfMonth and fromDismiss.

This is a rename and not a remap. I keep the parcel read order identical so the Parcel layout is unchanged. The field defaults move with their meaning: the until type still starts at 0 and the count at 1. Every caller has to follow, including ReminderActivity, ReminderNotifier and probably other files, along with the comments. The tests should pin that setLastDayOfMonth survives both construction from a ReminderModel and a parcel round-trip, together with monthlyCount, frequency and interval.